The bean that carries a past lesson's live id, teacher and optional assistant to the rating screen has its class name misspelled as "Histroy". The name should be spelled "History" everywhere it is used, so the code reads correctly and searches for it find it.

Today `HistroyEvaluation` in the `bean.extra` package is built by `RealTimeClassroomFragment` and serialised with `GsonUtil` into the "data" extra. `EvaluationTeacherActivity` parses it into `mHistroyEvaluation` to set titles and build the `EvaluationRequest` list. The helper `getHistoryEvaluation` is already spelled correctly, so the misspelled type stands out next to it. This is a pure rename: the class, both constructors, the fragment's local variable, the activity's field and its comment all change spelling. The test class also has to change, because it imports the bean and calls the five-argument constructor. If it is left alone, the test sources no longer compile. Other places that use the name still need a look.

Renaming is safe for the intent payload. Gson writes field names, not the class name, and the fields `liveId`, `teacherId`, `teacherName` and the assistant fields keep their names, so the JSON stays the same. Other misspellings such as `checkEvalution` and `teacherEvluate` are outside this task. The existing test, `aLessonWithAnAssistantSavesBothRatings`, still pins the behaviour that matters: a lesson with an assistant round-trips through JSON and saves both ratings.